The elemental boss's attacks are uneven in three ways. Its teleport always lands offset to the same side on the z axis instead of a random spread. The ElementalAttack1 projectiles spawn behind the boss on the x axis but can land on either side on the z axis. And when the boss pulls players to another level, any player already in that level stops the rest of the procedure, so other players and later steps are skipped. All three should behave consistently.

In the teleport branch the procedure stores a random "tp_z" offset with Mth.m_14072_(new Random(), 5, 5). Because both bounds are 5, the offset is always 5 and the boss always shifts the same way on z. Using -5 to 5 gives a real spread around the look-based target. I am only changing the z bound here; the tp_x value and the target calculation that follows stay as they are.

Where ElementalAttack1Entity is spawned, the x coordinate scales the look vector's x by a random value drawn with bounds -5 and -10. The z coordinate uses -5 and 10 instead, which lets z land in front of the boss while x lands behind. That mismatch looks like a typo, so I am making the z bounds -5 and -10 to match x. The ±3 jitter and the y range stay the same.

The player-transfer block sits inside the loop over nearby entities. When a ServerPlayer is already in the destination level it does a bare `return`, which exits the whole procedure, not just that player. Every remaining entity in the loop and everything after it is skipped. I am changing this so nextLevel is null for such a player, and the existing `if (nextLevel != null)` guard then skips only that player. I prefer this to a `continue` because the null check is already there and the loop structure stays unchanged. A test should check three things: a player already in the destination level no longer blocks other nearby players from being moved, tp_z takes both negative and positive values, and attack spawns fall behind the boss on both axes.